The Layout class is hard to read because field accesses on the player, the current target, screens and units are wrapped in casts to their own supertypes, such as ((BaseSprite) GameMidlet.player).x, ((Actor) GameMidlet.player).id and ((Screen) screen).rightCommand. The casts add nothing, and they bury the logic of pathfinding, target selection and drawing under parentheses. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour: the same fields read and written, and the same methods called.

Throughout Layout, members that the declared type already exposes are reached through explicit upcasts. The tap-to-walk setup reads the player's position as ((BaseSprite) GameMidlet.player).x and y and writes ((Actor) GameMidlet.player).targetY. The waypoint loop in update compares targetX and targetY against the cast position. Target range checks cast Layout.target to BaseSprite. Unit selection reads ((Actor)(Creature)unit).hidden, and several screen handlers assign ((Screen) screen).leftItem and rightCommand. The world map path calls parseLevel((InputStream)null, ...). Every one of these casts goes to a type the expression already is, or to a supertype of it, so in the normal case they are noise.

I won't blanket-delete them, because an upcast on a field access is not always a no-op in Java. Field access binds statically, so ((BaseSprite) p).x reads BaseSprite's x even if the declared type of p has its own field named x that hides it. Before I drop each cast I need to check the declared type of GameMidlet.player, Layout.target, screen and scratchUnit. None of them, or any class between them and the cast target, may redeclare x, y, z, targetY, id, hidden, leftItem, rightCommand or middleItem. The same check covers Creature and hidden, where I reduce the double cast to a single cast to Creature, and it covers the declared type of Player.owner and its id. If any field is hidden, the cast has to stay, because removing it would quietly switch which field is read.

For the method call, the (InputStream) null cast matters only if parseLevel has another three-argument overload whose first parameter is a different reference type. In that case an untyped null would be ambiguous, or would bind to the other overload. I need to confirm there is a single overload before I drop it. The casts that narrow a type, such as (BaseSprite) on Vector.elementAt, (Creature) on the selected target and (Player) on units, are real downcasts. Those stay.

I'm choosing to remove the casts rather than pull the player into a local variable or add accessors. That keeps the change purely syntactic and makes each line easy to check against its old form. Introducing locals would touch control flow in code like the waypoint loop, where the player's position changes between reads through canMoveTo and tryMove, and caching could change meaning. Keeping GameMidlet.player.x at every site keeps each read fresh, as it is now.

This stays inside the one file. No signatures change, so callers are unaffected. The comments next to these lines describe behaviour that doesn't change, so they stay as they are.

To test it, the class has to compile without new ambiguity errors, and the field references the class reads and writes should be the same ones as before the cleanup. Behaviourally, I want to see the same results in a few places. Tapping the player's own tile should walk directly to it, and a tap elsewhere should run the breadth-first path. The walk should advance only when targetX and targetY equal the player's position. A target should drop at selectRange tiles or more on either axis, and hidden flags-0 units should not become the selected target. The target marker should draw at the same spot, using height 10 for flags 7.